Text drawn with bottom or centre vertical alignment ends up at the wrong height. The vertical offset currently depends on how wide the text is rather than how tall it is. A wide single-line string aligned to the bottom is pushed far above its anchor, and narrow strings land too low. Bottom-aligned text should end exactly at the given y. Centred text should be centred on it, and multi-line text should use its full line count. Top-aligned text already works and must stay as it is. The text-measuring code is also a bit repetitive and could be tidied while in the area.

In the text drawing routine, the vertical alignment adjustment computes `y -= (measure(layout, text, start, end, false) * vAlign) >> 1`. The last argument of `measure` picks what it returns: `lines * layout.lineHeight()` when true, and the widest line's width when false. So the shift uses the width. With vAlign 0 nothing moves, which is why top alignment looks correct. With vAlign 2 (bottom) the text is raised by its full width instead of its height, and with vAlign 1 by half of it. The fix is to pass `true` there. That also makes multi-line text (split on '|') shift by the height of all its lines, which is what bottom and centre alignment should mean.

While I'm here, `textTest`, `imageWidth` and `imageHeight` all repeat the same long call: `measure(layout, textChars, textStarts[i], textStarts[i] + textLength(i), ...)`. I'll add a small private helper that takes a layout, a text index and the height flag, and route those three through it. That keeps the start/end arithmetic in one place. `drawSlot` is probably dead weight too. `showLayer` writes it, and the only read I can find is the startup call that passes its initial value of 1. I'll call `showLayer(1)` directly and keep the comment tying it to the first backSlot in `ScriptActor.initGame`. I still need to check that nothing else in the class reads `drawSlot` before I drop the field.

A test should draw a known single-line text with bottom alignment at a fixed point. It should check that a pixel one line-height above y is lit and the pixel at y itself is background. The text should be wider than it is tall, so the old width-based shift would fail visibly. Existing top-aligned cases should keep passing unchanged.